Surveys returned by scheduled pings never appear on screen. After initialization, a ping's form should open just like a triggered survey does. Pings should follow the next-ping time across activity pauses, and no ping should fire while the survey screen is already on top.

Right now, initialization registers a brand-new RefinerSurveyViewModel, built from the ActivityManager, as the application's activity lifecycle callbacks. The comment there admits the problem: this instance is separate from the one Koin hands back for the viewModel property. The lifecycle callbacks schedule the pings and receive their replies on that orphan instance. Survey results are only collected from the Koin-provided viewModel, so a form that comes back from a ping is never turned into a RefinerSurveyActivity start. The fix is to register the same viewModel with registerActivityLifecycleCallbacks. Then there is one schedule and one result stream. I no longer need to fetch the ActivityManager here, and the Log.i and flag ordering stay as they are.

I should still check that the viewModel being a singleton does not clash with the survey fragment using it. A Robolectric test should cover this. Set a user and bring up an activity, then expect the form-welcome survey to start and exactly one ping to be sent. Then check the timing. Pausing 3 s into a 10 s wait should leave about 7 s for the next resume. No ping should fire while paused, or shortly after resuming, but one should fire once the remaining time passes. Last, with RefinerSurveyActivity as the top task, a pause and resume should send no further ping.